The menu canvas and the game core use field names that contradict what the fields hold, and that makes the save and continue logic hard to follow. The menu's "music on" flag actually records whether a save exists. A field named as a sound holds an image that is drawn on the second logo screen. On the game side, the "scores" array is the three save slots (stage, score, mode), "stage" holds the battle canvas, and a "self" reference only duplicates `this`. Each field should be named for what it holds, with no change in behaviour, and the tests should follow.

In MenuCanvas, the public boolean `musicOn` is documented as being set by threekingdom.loadRecord() when a save exists. It gates the continue entry in the key handler, where screenState becomes 19 only if it is true, and it draws the red line over the second menu entry when it is false. The run loop checks it again before loading a saved game. Nothing about music is involved. Likewise, `killSound` is loaded through threekingdom.loadImage("sound/kill.mid"), drawn with drawImage on the second logo screen, and nulled in releaseImages. It is an Image everywhere it is used. The names mislead anyone reading the continue path.

The fix is a pure rename. `musicOn` becomes `hasSave` and `killSound` becomes `killImage`. I keep the resource path as it is, because the file on disk is what loadImage reads. Renaming the path would change behaviour, and that is outside the scope here. I could add comments explaining the odd names instead, but the existing comments already had to explain them, and good names make those explanations unnecessary. The comment about loadRecord writing the flag through game.menu also has to use the new name.

The same confusion exists in threekingdom, and the menu depends on it. `scores` holds slot 0 for the stage index, slot 1 for the score and slot 2 for the mode, so `slots` fits better. The menu reads `game.scores[2]` to restore the mode, and a comment about saveRecord(1) writing only the mode slot names it too, so both move to `slots`. The `stage` field holds a BattleCanvas, which collides with the notion of a stage index, so it becomes `battle`. The `self` field only mirrors `this` for Display.getDisplay, new Thread and the canvas constructors. I drop it and pass `this` directly. That works the same in a constructor and in run().

Because `hasSave`, `battle` and `slots` are public, every reference outside the main files has to move too. The test helpers in Phone wait on `game.menu.hasSave` and read `game.battle`. MenuTest asserts on `game.battle.stageIndex`, `game.battle.score` and the menu flag, and BattleTest reads `game.battle`. Anything else in the project that touches these fields, probably BattleCanvas itself, still needs a search before I finish, since one missed reference will not compile.

No behaviour should change, so the existing tests are the check. Continue without a save should still be refused and marked with the red line, with `hasSave` false. With a save, the menu should reach screenState 14 with `hasSave` true. Continuing should load the stage index and score from slots 0 and 1, for example stage 3 with score 120. After going back to the menu, continuing again should produce a new battle canvas carrying the saved score.